The phone-binding and account-cancellation screens do not chain their network requests through the project's standard view-aware Rx transformer. Their request code should use the same threading and lifecycle handling as other screens, so that calls keep compiling and behave consistently.

In BindPhoneNumPresenter, both bindPhone and requestVerifyCode compose their observables with RxTransformers.ioMainWithLifecycle(view). Elsewhere, CancellationPresenter already uses RxTransformers.transformWithView(view), although it attaches it through an unclear call named a rather than compose. That gives two transformer entry points for what looks like the same job: subscribing on IO, observing on main and tying the stream to the view. ioMainWithLifecycle is probably being dropped or renamed, so I am switching both calls to transformWithView. I am leaving the ErrorToastObserver subscriptions and their onResult handling untouched.

In CancellationPresenter I am replacing the a call with compose, keeping the explicit type witness and the progressTransformer that follows. I still need to check for any other callers of ioMainWithLifecycle. I also need to confirm that transformWithView accepts the view type these presenters pass. A test should check that the SMS code request and the bind request still deliver onResult on the main thread, and that nothing is delivered after the view is gone.